SocialUsernameViewModel does not compile as it stands, because its constructor runs argument null checks before calling the superclass constructor. Java needs that call to come first. The class should build again, keep the same checks, and construct its login-suggestions interaction as it does now.

The constructor of SocialUsernameViewModel first calls n8.c_2.u on each of loginSuggestionsRequest, clientChooser, socialRegRouter and statefulReporter. That looks like a named non-null check. Only after those four calls does it call super(). Java requires the superclass constructor call to be the first statement in a constructor body, so javac rejects this ordering. I will move super() up to the top and leave the four checks right after it, in the same order.

Moving the call has a small side effect: DomikBaseViewModel's constructor now runs before the arguments are checked. It takes no arguments, so it cannot depend on them. If an argument is null, the failure still happens before FragmentInteraction is built from domikErrors, since the checks still come before that construction. Another option is to wrap the checks in a static helper passed to super, but super() takes nothing, so that buys nothing. Other view models in this package that have the same pattern probably need the same fix; I still need to check them. A test should show that the class compiles and that passing a null argument still throws.